PasswordTest's wrong-old-password test opens the profile and its edit form by hand. It clicks Edit without waiting for the profile to load and reads the form container without waiting for it to fill. That makes the test flaky. It should reach the form the same reliable way the profile tests already do.

ProfileTest already has two helpers that do this properly. openProfile taps the "my profile" menu item, takes the ProfileActivity, and waits until tvFullName shows the expected name. openEditForm clicks btnEdit and waits until the container in EditProfileActivity has children. Both are package-private, so PasswordTest, in another package, cannot call them. Instead it duplicates the steps without any of the waits. That duplication is probably why aWrongOldPasswordIsRefused can race the profile load.

I'm making both helpers public rather than copying their waits into PasswordTest, so the two tests share one path and cannot drift apart. PasswordTest then imports ProfileTest and calls openEditForm(openProfile(main, "Sami Haddad")). The name I pass has to match what the profile screen shows for the account it signs in with, 9611000002. The test itself stays the same: it clicks rvChangePassword from the form's root view and expects the refusal toast.